The menu card view holder code in the pizza menu adapter is hard to follow. Its local variables are generic (i2, textView1 through textView7, imageView1, innerView), and two holder fields, minusText and plusText, are named after quantity controls. They actually hold the "details" text, which expands the card, and the "add" text, which adds to the cart. Anyone changing click handling or the layout has to trace each variable back to its view id to learn what it is. The names should say what each view is, and the app should behave exactly as it does now.

Right now onCreateViewHolder inflates view_holder_menu_item and looks up each required child with ViewBindings.findChildViewById in a deep nest of null checks. Before each lookup it stores the view id in i2, so the final NullPointerException can report "Missing required view with ID: " plus the resource name of whichever view was missing. The results land in variables named button, innerView, imageView, imageView1, linearLayout, textView and textView1 through textView7. These are passed by position into the CartItemHolder constructor. The only way to know that textView1 is details_text or textView5 is item_price is to read the line above it.

The bind code has a worse version of the same problem. It sets an ExpandClickListener with mode 2 on holder1.minusText and a CartClickListener on holder1.plusText. Going by the constructor order, the holder fields being set there come from details_text and add_text. So "minus" is really the details link that expands the card, and "plus" is the add-to-cart text. Those names suggest a quantity stepper, and a reader could easily wire something to the wrong control.

I'll rename the locals after the views they hold: divider, vegIcon, itemImage, quantityLayout, bestSellerText, detailsText, addText, descriptionText, nameText, priceText, vegText, and quantityText for extra_text, which probably shows the quantity. The tracking variable becomes id. On the holder side, the two misleading fields become detailsText and addText, and the bind code uses those names. That rename lives in CartItemHolder, so I need to update that class and check every other place that reads minusText or plusText, or the build will break. The sibling MenuAdapter for sides items has the same generic locals (i, textView, imageView1, textView2 and so on), so I'll give it the same treatment for consistency.

I considered moving to a generated view binding and dropping the nested lookups entirely. That would change structure and error behaviour, while the goal here is only readability with no change in behaviour. A pure rename keeps the risk near zero. The nesting order, the pairing of each id with its lookup, and the constructor argument order all stay exactly as they are. The root CardView is still passed in both the root slot and the card slot. The bottom sheet setup that follows the holder creation is untouched.

The main risk in a rename like this is swapping two names, so that the variable passed in a constructor position no longer matches the view it used to be. I'll check each argument of the CartItemHolder call against its lookup: cardView, button, divider, vegIcon, itemImage, quantityLayout, cardView again, ratingBar, then the text views in the same order as before. The error path also has to use the renamed id at every step, so the message still names the right missing view.

A test should confirm that nothing observable changes. Tapping the image, the add button and the details text should still expand the card with modes 0, 1 and 2. Tapping the add text should still go through CartClickListener with value 1. Inflating a layout with a required child removed should still throw a NullPointerException naming that child's resource. A plain compile plus running the existing adapter tests should catch any missed reference to the old field names.